Requests to endpoints listed in the server settings (for example /game/info) should be reported as API-monitoring events. Today nothing confirms that a call made through the analytics HTTP client actually produces such a report once settings have loaded. Without that coverage, monitoring can silently stop working. The form-post test should also stop requiring the request URL to carry no query string.

The init test waits for SettingCache.data with a loop over 0..100 that skips its body once data arrives but still runs every iteration. It then checks that the cached urls are "/game/recommend" and "/game/info", and stops there. I'll turn the wait into a while loop that exits as soon as data is set, with a cap of 100 sleeps of 100 ms. That lets the counter be reused for a second wait. Next, I read the total number of api_monitor events from the analytics events endpoint using pageSize=0. I send /game/info?gid=1 through HttpCore.client(HttpCore.HttpType.Analytics), then poll until the total rises. Comparing against the count taken first, not an absolute number, keeps the check stable when other tests have already reported events. Reporting is probably asynchronous, so I poll and then assert the total is strictly greater.

In the form-body test, the assertion that imei is among the form fields stays. I drop the extra condition that sent.url.querySize is 0. It ties the test to where common parameters land in the URL, which is not what that test means to check. The test still verifies that k=1, k=2 come first in order.